Analytics call sites build their event parameter maps through a project-local map helper instead of Kotlin's standard collection functions. The map-building should go through the standard library everywhere, so there is one consistent, well-known way to build these maps and the duplicate helper stops being needed.

In ClickHandler11, the "offer_goto_getreward" event is sent with parameters built by MapUtils.mapOf from a two-element Pair array holding "screen_name" and "view_clicked". The same pattern repeats across many click handlers and dispatchers. One of them uses MapUtils.mutableMapOf because "city" may be added to the map afterwards. I plan to switch each call to the matching function in kotlin.collections.MapsKt and add its import, leaving the pair arrays, keys and event names exactly as they are. MapsKt.mapOf takes a Pair vararg, so passing the array directly works from Java.

I'm not rewriting these sites around a different map type, because the swap keeps them small and easy to check. The mutableMapOf site has to stay mutable, since something is probably put into it later. I still need to confirm that MapUtils.mapOf has the same semantics as the standard version: order kept, later duplicate keys winning. If it does, events carry identical payloads. A test should assert that trackEvent receives the same keys and values as before.